The check for whether a wake lock can be used in the background relies on a standalone service-lookup helper. Other helpers across the SDK are being gathered into one shared utility class. This check should use that class, so the wake-lock decision keeps its current behaviour without depending on a separate module.

Today isWakeLockEnabledForBackground in NaoServiceManager needs two things to hold. The application context must report the WAKE_LOCK permission as granted, meaning checkSelfPermission returns 0. And ServiceHelper.hasService must confirm that the com.telmeno.naosdk.controllers.AndroidGeofencingService component exists. Elsewhere, helpers in the SDK are moving into o.NaoUtils. The deferred config tasks, the location handle, the wake-up receiver and the coverage task now call NaoUtils.waitForNaoService, for example. Keeping util.ServiceHelper alive for a single call site would leave a stray dependency.

I plan to swap the import for o.NaoUtils and call NaoUtils.isServiceAvailable with the same context and class name. The permission check and the && short-circuit stay exactly as they are. I still need to check that isServiceAvailable does the same lookup hasService did, including the case where the component is not declared. I also need to find any remaining ServiceHelper users. A test should pin down both outcomes: true with the permission granted and the service present, and false when either one is missing.